StateHolder has several local variables that are assigned and never read, mostly copies of fields or parameters. They add noise, trigger unused-variable warnings, and make the methods harder to follow. The wanted outcome is to remove them with no change in behaviour.

In StateHolder several locals are only written: localKey, joined, keyCopy, suffixCopy and localSummary. Each copies a field or parameter, or concatenates strings, and nothing reads it afterwards. The one in the label check is odd because a comment explains that label is null there, so joined ends in "null". That comment describes a value no one uses, so I drop the comment together with the variable. Deleting these assignments cannot change behaviour. String concatenation of summary and label with a null label just produces text and cannot throw, and the plain copies have no side effects. I keep nearby locals such as countCopy, countAgain and statusCopy because they are read. This is only removal, not a wider restructuring of the odd comparisons like countAgain > countAgain.

The same cleanup probably applies to sibling classes such as Caption, TextWindow, Layout and ChainState, which hold the same kind of dead snapshots. Any remaining ones elsewhere still need a look. No new test is needed. The existing tests should pass unchanged, and the build should show fewer unused-variable warnings.